The token interceptor posts the "RELOGIN" and "UPDATE_VERSION" events through LiveEventBus without naming the payload type. Related files are being tightened for stricter type inference at the same time. Those two posts should state their payload types so the event bus calls compile cleanly. Behaviour must stay the same.

In the interceptor, `LiveEventBus.get("RELOGIN").post(true)` and `LiveEventBus.get("UPDATE_VERSION").post(newVersionResp)` leave the generic type of `get` to inference. That is probably fragile now that other calls are being made explicit, such as `get<Any>` in the login screen's observer and non-null `MutableLiveData` types in the view model. Since `get` is generic, I can name the payload type at each call: `Boolean` for the relogin flag and `VersionUpdateResp` for the update response. I could instead cast at the call site or post `Any`, but those lose the type for no gain. What gets posted does not change.

The main edge case is that the login screen observes "UPDATE_VERSION" as `get<Any>` and casts to `VersionUpdateResp`. I expect it to keep working, but whether typed and untyped `get` return the same observable for one key needs a look in the library. Other subscribers to "RELOGIN" should also be checked. A test should confirm that a forced-upgrade response still reaches the observer as a `VersionUpdateResp` and that the relogin flag still arrives.